Views that only get a tracking handler through the fallback lookup in TrackableCustomView.Handlers are never freed. The lookup is meant to drop each handler together with its view, but once a view gets a handler it stays in memory after the screen is gone. Over time this leaks views, their contexts and the handlers. Each view should keep the same handler for as long as it exists, and both should become collectable together once nothing else refers to the view.

Today Handlers.forView keeps handlers in a WeakHashMap keyed by View with the TrackableView as the value. Each handler is built from the view itself (new TrackableView(view.getContext(), view, null, listener)), so it probably holds a strong reference to the view. A WeakHashMap holds its values strongly, so the value keeps its own key reachable, the weak key is never cleared, and the entry, the view and its context stay alive for as long as the static map exists.

I want to break that chain without losing the handler while the view is alive. If the map holds only a WeakReference to the handler, it no longer pins the view. But then nothing keeps the handler alive, and it could be collected while the view still exists, quietly swapping in a new handler and losing its state. So the view itself has to keep the handler. I'll register an OnAttachStateChangeListener on the view whose only job is to hold the handler in a field; its callbacks do nothing. The view then owns the handler and the handler owns the view, and that cycle is collectable once nothing outside refers to either. I'm avoiding setTag with a plain key because that takes a resource id and could clash with tags set by app code. The listener is never removed, which is fine because it lives exactly as long as the view.

forView must treat a cleared reference the same as a missing entry. A test should check that repeated calls on a live view return the same handler. It should also check that once the view is released and GC runs, the map entry disappears.